Vacancy dates come out wrong. A publication, closing or update time at 12 o'clock is stored as midnight. Any time whose seconds do not end in "00", such as "12:15:45", lands far from the given time, because the seconds get zeros appended. The three setters should read hours as a 0–23 clock and keep the seconds as written, while still accepting truncated seconds like "10:15:0". Separately, a logo URL that returns something other than an image currently crashes the setter. It should instead keep the previous logo, as it already does for other download failures.

Right now setPubDate, setDownDate and setUpdateDate each parse with the pattern "dd-MM-yyyy hh:mm:ss". Before parsing, each one runs a loop that keeps appending "0" until the string ends with "00". The lowercase hh is the 1–12 hour field, and the input has no AM/PM marker, so "12" is taken as 12 AM and noon becomes midnight. Hours above 12 probably only get through because the formatter is lenient. The uppercase HH pattern matches what these strings actually are: 24-hour times.

The padding loop is the worse problem. It only stops when the text ends in "00", so "45" becomes "4500" and "10" becomes "100". A lenient SimpleDateFormat then turns those into thousands or hundreds of seconds and rolls them into the minutes and hours. The loop was meant to fix a truncated "10:15:0". What it actually checks is the last two characters, when it should check how many digits follow the seconds colon. I'll change the condition so that it pads while fewer than two characters follow the last ':', which means stopping when length minus lastIndexOf(':') reaches 3. That leaves complete seconds alone and still turns ":0" into ":00". I'm keeping the existing structure of pad, then trim, then parse, rather than switching to a different parsing approach, because the empty-string, null and parse-failure behaviour in the doc comments should stay as it is.

Edge cases: with no colon, lastIndexOf is -1, so the loop runs only while the whole string is shorter than two characters. A garbage string like "not a date 00" therefore reaches the parser unchanged, fails, and the previous value is kept. With trailing whitespace after a truncated second, the space now counts as a character after the colon, so nothing is appended. trim then removes the space and the single digit is parsed. I'll update the pubDate comment to describe the new rule and drop the old remark about zeros landing after whitespace.

In setLogo, BitmapFactory.decodeStream returns null when the body isn't an image, and the next call to getWidth throws a NullPointerException. I'll close the input stream and disconnect the connection straight after decoding, which the method probably never did before. Then, on a null bitmap, I'll throw an IOException so that the existing I/O-error path keeps the previous logo. I still need to check that the catch around this block handles IOException and not only MalformedURLException. The doc comment gets "content that is not an image" added to the list of failures.

A test should set times with hours 12 and 14 and seconds 45, 10 and 05 through all three setters, and check that formatting with "HH:mm:ss" gives back exactly those values. It should also keep the existing case where "not a date 00" leaves the previous down date in place.